Exporting a domain item whose instance id matches no DOMAIN_INST row currently fails with an array index error instead of a proper export error. A missing row should be reported through the same error handling as a failed query, so callers get a consistent, meaningful failure.

In the export handler I take the instance id from the XngInstanceKey and call helper.FindWhere with a DOMAIN_INST_ID filter, then read element 0 straight away. If FindWhere returns an empty array because nothing matches, that index fails with an out-of-bounds exception. It escapes the surrounding try in a form the handler's SQLException path probably doesn't handle, so the caller sees an unrelated runtime error rather than an export failure.

I'll keep the result array, check its length, and if it is zero throw a SQLException that names the id. That puts "no row" and "query failed" on one error path, and I don't have to write a second handler or let a null reach the DomainInstItem constructor. I should still confirm that the catch block for this try actually handles SQLException the way I expect. A test should pass an id with no matching row and assert the normal error outcome, not an index exception. A second test should show that a matching id still builds the item as before.